Across the view-binding classes, the listener callbacks have parameters named p0 and p1. These names say nothing about what the argument is, so the bindings are harder to read and to debug. Examples are CategoryFragment_ViewBinding and the other fragment and activity bindings. Each callback should use the conventional Android parameter names for its listener interface. Behaviour must not change at all.

Each binding registers anonymous listeners. A DebouncingOnClickListener overrides doClick(View p0). A CompoundButton.OnCheckedChangeListener overrides onCheckedChanged(CompoundButton p0, boolean p1). Some callbacks ignore the argument, such as netRefresh and refresh in CategoryFragment. Others forward it through Utils.castParam to a typed target method, such as pageNextClick and pagePreviousClick taking ImageButton. The positional names hide what each argument is. I'll rename them to the standard names: v for click callbacks, and buttonView and isChecked for checked-change callbacks. Those names match the Android listener signatures, so anyone reading the code sees familiar names.

This is a pure rename of local parameters. Nothing else in the callbacks changes: the castParam arguments, the method-name strings, the index values, the target casts and the unbind logic all stay as they are. I have to update every use inside a callback body as well as the declaration. That means the first castParam argument, and for checked listeners the forwarded boolean too. Otherwise the code won't compile. The same treatment goes across every binding class so the style is consistent: MineFragment, StoryPlayActivity, MineOrderActivity, MainActivity and any remaining ones. Compiling the project is the main check. Beyond that, the existing click and check behaviour should still route to the same target methods with the same cast types.